Every Robolectric test class in the suite repeats the same pair of setup and teardown methods to start and stop the local test backend. I want one shared way to give each test a fresh backend, so that new test classes stop copying that boilerplate.

Right now ProductJobsTest has a @Before method, start(), that calls Backend.start() and also App.devicePicture("scarf.png"). It has an @After method, stop(), that calls Backend.stop(). StoreJobsTest has the same shape with "shop.png". The other job tests have a bare startBackend/stopBackend pair. Since the lifecycle is the same everywhere, I'll put it in Backend itself as a static perTest() that returns an ExternalResource. Its before() calls start() and its after() calls stop(). Each class then declares one @Rule field.

A rule is better than a shared base class because these tests already extend nothing and carry Robolectric annotations. A rule composes without forcing an inheritance chain. ExternalResource also runs after() even when the test fails, which matches what @After gave us. In this class the device picture setup stays as its own @Before, now named picture(). Rule before() runs ahead of @Before methods, so the backend is still up first, as it was when start() called Backend.start() before devicePicture. The @After import goes away. @Before stays here and in StoreJobsTest, but it is dropped in the classes that no longer need it. The existing tests should keep passing unchanged.